The Robolectric tests that run against the stub server have no shared way to start from a logged-in user. Screens such as the profile and identity flows require a session first. Each test needs a simple way to sign in with a mobile number, going through the real login screen the way a user would.

Today the base class for stub-server tests starts the server, exposes its `store()`, and provides `waitFor` for polling conditions. Nothing puts a session in place, so any test of the mine or identity screens would have to repeat the login steps itself. I want one protected helper in the base class that drives `LoginActivity` as a user would. It types the mobile number, taps "get code", waits until the stub store has recorded a code for that number, enters that code, taps login, and waits for the activity to finish.

I read the code from `store().codes` rather than hard-coding it, so the test follows whatever the stub issues. Waiting on `isFinishing` is the clearest sign that login succeeded. The new profile and identity test calls this from its `@Before`. Related network code such as `AuthenticationActivity` has to use `ApiClient.BASE_URL` so those requests reach the stub. Other hard-coded addresses probably need the same check.